The shared static fields that carry a bet selection from each lottery picking or order-history screen to the purchase-list screens have opaque names (`listAg`, `intW`, `intV`). Someone reading a buy handler cannot tell that one holds the pending bet list, one the play type, and one the game code. Every handler that sets them needs a comment to explain it. I want these hand-off fields to have names that say what they hold, so the purchase flows read clearly. Behaviour must not change: the same values are set in the same places before the next screen starts.

Every purchase path works the same way. The history detail screens, the 11-choose-5 pick listeners, the DaLeTou submit listeners and the ShSQ confirm listeners build a list of `LotteryBuyItem`. They write it into `MyApplication.listAg`, write a small integer into `intW` and another into `intV`, then start `LotteryBuyListActivity` or `DaLeTouListActivity`. From the values written, `intV` is clearly the game code: 56 on the 11-choose-5 paths, 50 on the DaLeTou paths, 1 on the ShSQ paths. `intW` is the play type. It comes from the activity's `type`, `game_type` or `redCount`, or is fixed at 1 for plain bets and 2 for the "DT" dan-tuo bets. `listAg` is the basket the next screen reads. Nothing in those names says any of this, so the comments next to each assignment carry the meaning instead.

I want a pure rename. The fields become `pendingLotteryBets`, `lotteryPlayType` and `lotteryGameCode`. Every write in every file moves to the new names, keeping the same value and the same order relative to `startActivity`. I am not changing what any path assigns. The paths that write the game code twice, before and after the play type, keep doing exactly that, so the end state of the statics before each `startActivity` is unchanged. Comments that name the old field, such as the one in `BuyClickListener` about replacing the earlier list, also move to the new name.

The code suggests another route: each path already builds an `Intent`, so the basket and the two integers could travel as extras. I am not taking it. It would change how long the data lives and how the receiving screens read it. It would need `LotteryBuyItem` to be parcelable or serializable. It would touch every reader as well as every writer. That is a behaviour change with its own risks. This task is only about readability, so the statics stay statics.

The writers are only half of it. The declarations in `MyApplication` need renaming. Every reader needs updating too, which probably includes `LotteryBuyListActivity` and `DaLeTouListActivity`, and possibly other screens that clear or inspect the basket. A search for all three old names across the project should come back empty once I am done. I also need to check whether anything refers to these fields by string, such as reflection, saved-state keys or logging. The compiler would not catch that. `intW` and `intV` are short enough that a careless text search could hit unrelated identifiers, so I will rename by symbol, not by raw text replace.

For verification, the build compiling is the main guard, since any reader I miss fails to resolve. Beyond that, a test should drive at least one path per family and check the three fields just before the next screen launches. For 11-choose-5, the code should be 56 with the activity's `type`, `game_type` or `redCount`. For DaLeTou, 50 with 1 for plain bets or 2 for dan-tuo. For ShSQ, 1 with 1 or 2. The basket should hold exactly the single item that path built, replacing anything stored before.